Several listener types and helper names across the adapters are misspelled or misnamed. The main one is the `StroeMove` callback in the video list adapter, along with its field and constructor parameter. This makes the code harder to read and search. The misspellings should be fixed so that each name says what it means. Behaviour must stay the same, and every implementer must keep compiling.

Today `MoveAdapter` declares a nested interface `StroeMove` with a `storeMove(id)` method. It keeps an `mStroeMove` field and takes a `stroeMove` constructor argument, and it calls that argument when the collect button is tapped. The typo carries through the class doc, the constructor comment and `MoveFragment`'s implements clause. I'll rename the interface, field and parameter to `StoreMove`, `mStoreMove` and `storeMove`, and fix the comments. The method name `storeMove` is already spelled right, so implementers only need to change their implements clause.

The same misspelled `StroeMove` also appears in `ZhitiaoAdapter`, but there the callback passes a weixin string that `MyZhitiaoActivity` copies to the clipboard. Fixing the spelling alone would keep a misleading name, so that one becomes `CopyWeixin.copyWeixin`. I'm also tidying `ItemLinstener`, `getzan` and `settextids` in the same pass, and any other callers of those still need a look. Nothing should change at runtime. The check is that the project compiles with every implementer updated, and that tapping collect still passes the item id.